The shared static confirmation popup on GameView is called `menu`, even though it is a ConfirmationDialog that asks the player to confirm actions like resetting shop mods. The name misleads anyone reading the code. The field should carry a name that says what it is, with nothing else changing.

GameView holds a static ConfirmationDialog named `menu`. It builds it during init, draws it after the spinner, and sends touches to it when it is visible and the input handler is not. ShopScreen's reset button calls `GameView.menu.show(...)` with the reset-mods confirmation string. Nothing about this object is a menu, so the name hides its purpose. I'll rename the field to `confirmationDialog` and not add a second alias. A static alias would leave two names for one object and would probably go stale.

A rename touches every reference: the declaration, construction, draw, the touch routing in GameView, and the ShopScreen call. Any other caller of `GameView.menu` would stop compiling, so I still need to search the project for them. MenusTest also refers to the field. Its reset flow checks that the dialog is visible after tapping reset, and that cancel hides it and keeps mod 3 locked with money at 460. It then checks that ok refunds 100 + 170. The test should use the new name and keep asserting exactly that behaviour.